Logging through LogUtils is inconsistent across the codebase. Callers use several spellings for the same levels: debug/log/logDebug, info/logInfo, warn, error. We want one short, Android-style set of level names used everywhere, including this login activity's permission checks. That makes log calls uniform and easier to grep and maintain.

In the login activity, the permission helpers log through LogUtils.debug with TAG10. There are four messages: two inside hasPermissions, around the checkSelfPermission loop, and two in the SDK_INT >= 23 block. Elsewhere the same logger is reached under a mix of names. LogUtils.log, logDebug, debug, info, logInfo, warn and error all turn up, and they sort into four levels. I'm converging on the short names d, i, w and e, and the other files use the same mapping. This file only needs its debug calls moved to d, with tag and message text unchanged.

I'm renaming call sites rather than adding aliases beside the old names. Aliases would leave the mix in place. This is a pure rename, so behaviour stays the same: the same tag, the same strings, and the same try/catch structure. What I still need to check is whether LogUtils itself defines d, i, w and e with the old methods' semantics. I also need a project-wide search to confirm that no caller is left on the old names. The main test is that the build compiles. A small unit check could also confirm that LogUtils.d forwards tag and message.